The habit row click listeners still refer to the old holder type, ActionPlanAdapter.HabitRowHolder, and use its unclear members a and j(). Point them at DapHabitAdapter's holder and use the standard view-holder accessors, so the listeners compile against the renamed adapter and are easier to read.

Right now HabitSlideClickListener stores an ActionPlanAdapter.HabitRowHolder and the habit. In onClick it goes ahead only when holder.adapter.callbacks is non-null and holder.a.getTag() is non-null. It then reads the position with holder.j() and asks the ActionPlanProgressFragment to scrollToHabit. The adapter is now DapHabitAdapter, and the names a and j() are unclear. They look like the row's item view and its adapter position, so I'll switch to itemView and getAdapterPosition(). I am only changing names, so the null checks and the scroll call stay the same.

The same swap has to go into the sibling listeners (change, check, description toggle, backfill, dismiss) so they all build against DapHabitAdapter. A test should confirm that a click with a null tag or with null callbacks does not scroll. It should also confirm that a tagged row scrolls to the position getAdapterPosition() returns.